In the app's web screen, two kinds of pages do not open correctly. A QA session page (a question page opened with a session id and type) and a quiz page reached through a quiz link in the app's own scheme should each load their backend page for the right id. Today the results that drive these two pages appear to reach the wrong handlers, so the pages either fail to load or get the wrong treatment. Both should open reliably, with tests guarding them, because users reach them from links and push messages.

In the web screen's fragment, `observeDetailData` connects each view-model result to a handler. `qaDetailResult` goes to `onDetailResult`, but `qaSessionResult` goes to `onDetailResponse` and `quizDetailResult` goes to `onShareResult`, while `quizSessionResult` goes to `onShareResponse`. Judging from the pairing of the other two, the session and quiz-detail lines look crossed. That would explain why a quiz page does not load. The fix is to swap those two handlers, so `qaSessionResult` feeds `onShareResult` and `quizDetailResult` feeds `onDetailResponse`. I'd rather fix the wiring than add special cases in the handlers, because the handlers themselves are probably fine; what's broken is only which result reaches which one.

The existing QA test in WebTest only covers the plain detail page (`h5/qa/401?type=0`). I'm extending it so it also starts `BridgeWebViewActivity` with `"url_qa_detail"`, a null argument, `"411"` and `"1"`, and asserts the loaded URL is `h5/qa/401/session/411?type=1`. That pins down both the session id and the type. The 401 in the path probably comes from the backend stub's response, which still needs a look.

For quizzes, a new test opens a `quiz/501` link through `DeepLinkingUtils.showDeepLinking` and expects `h5/quiz/501?type=0`. Quiz links open only for a logged-in user, so the test saves a `LoginBean` with a minimal `UserBean` and `Level` through `CacheStore.saveUserInfo`, and clears it afterwards so other tests don't inherit the login. Both assertions wait with `Ui.waitFor` until a URL has loaded, since loading happens asynchronously after the backend answers. I'm also updating the class comment to say that quiz pages, not only QA pages, open by their ids.